In the badge list, when the next page fails to load (for example because the server is in maintenance), the list gets stuck. The error dialog appears and can be closed, but after the server is back, scrolling to the end again never asks for that page. Only the badges already shown remain, with the loading row left at the bottom, and the rest of the member's badges cannot be reached without leaving the screen. A failed next page should be retried on the next scroll to the end, so the remaining badges still load once the server answers again.

In BadgeListViewModel, the load-more path runs only when !isDataEnded and controller.getItemCount() >= page * BADGE_PER_PAGE. When that holds, it increments page, shows the loading row and requests that page. If the request ends in an error or maintenance, refreshEnd is called. It only posts isRefreshUpdate false and hides the indicator, and page stays incremented. The controller then holds the earlier pages plus the loading row, which is one item more than before but short of page * BADGE_PER_PAGE for the raised page. So every later scroll fails the check and no request is ever sent again. That is the stuck state.

The fix is to roll page back when a next page fails. refreshEnd, though, is also the end of a failed pull-to-refresh or first load, where page is already 1 and must not drop. So I need to know whether the failure belongs to a load-more. I'll add an isLoadingMore flag. It is set where page is incremented for a next page and cleared in onBadgeListResult and in the refresh reset. refreshEnd then lowers page and clears the flag only when it is set. Removing the loading row on failure is another option, but I'll leave the row in place. With page lowered, the count of shown items plus the row again meets the threshold, so the next scroll requests the same page, and its result replaces the row as a normal page does. Whether showLoading called a second time adds a second row still needs a look in the controller.

One edge case is a failed second page. page goes back to 1, and isRefreshUpdate has just been posted false. The retry raises page to 2 before the result arrives, so the first-page drop in onBadgeListResult should not catch it. The refresh path also resets the flag, so a refresh during a pending next page doesn't leave it set.

The test should give the member enough badges that the list shows whole pages but not all of them. I'll add badges through the test server's store for this. With the server in maintenance, it scrolls to the end and closes the error dialog. It then checks that the shown pages plus one loading row remain. After maintenance ends, it scrolls up and down again and waits until at least one more page of badges appears.